The serializable models report missing required fields through EatsSharingUtils.throwMissingField, an app helper that is unrelated to sharing. The missing-field failure should come from the standard kotlinx.serialization path, consistently across every model, so that decoding errors look the same as the library's own.

In StickyForDocumentStart, the constructor checks the low four bits of the seen mask against 15. When any required field is absent, it calls EatsSharingUtils.throwMissingField with the mask, 15 and the serializer descriptor, then does `throw null`. The helper's name and owner say nothing about serialization, and it is unclear what exception it actually produces. I'll route the call to PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. That function is the library's own reporter, so callers get its missing-field exception. I'm keeping `throw null` as the fallback, since the comment relies on it so construction never finishes with a required field unset.

The same call sits in many other models, including TargetText, Bdui, HttpError400 and IntroOffer, so all of them switch together. After that I need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode input missing a required field and assert the library's missing-field exception, not a NullPointerException.